The dialog button listener that closes a session only works when built from one particular nested callback object inside OpenIdSTask, whose type name (OpenIdSTask$4) is unclear. It should instead depend only on the task, activity and session callback it actually uses. Behaviour must stay exactly the same, so the session flow keeps working unchanged.

Right now EndSessionClickListener holds a reference of type OpenIdSTask$4 and reaches through it for three things: the owning openIdTask, the activity and the callback. On click it calls endSession2(activity) if openIdTask.isEndSession is set. Either way it then calls onAfterBegSession with 2183, openIdTask.userName and null. Tying the listener to that nested object's type makes it hard to follow and impossible to build from any other place. I could keep the wrapper and just tidy the accesses, but that keeps the tie. So I'll pass the OpenIdSTask, the Activity and the OnBegSessionListener directly to the constructor. I'm doing the same for the sibling listeners (SessionErrorClickListener, BegSessionFailListener, SendSmsClickListener, ClearInputListener).

isEndSession and userName are still read from openIdTask at click time, so any later change to them is still seen. The activity and callback are now fixed when the listener is built. That is probably the same as before, since they look like captured values, but the call site is worth a look. The callback is still called with no null check, as it is now. The call site in OpenIdSTask must pass OpenIdSTask.this, activity and listener.

A test should check that with isEndSession true, endSession2 gets the activity and the callback gets 2183 with the user name. With it false, endSession2 is skipped but the callback still fires.